The chat head adapter, like other screens, compares the logged-in mode against the bare number 5000 to choose its placeholder image. Magic numbers like this are easy to mistype and hard to keep in step across files. The check should use a named user-mode value shared with the rest of the app.

In the ChatHeadAdapter constructor, if SeeChatEngine.loggedInMode equals 5000, placeHolderDrawable is set to R.drawable.support_default. The only thing that explains 5000 is a comment. The same literal shows up in the side navigation drawer as user mode, and other screens compare against 5001 for business mode. So a single change to a mode value would mean hunting down every literal. I am giving the user-mode value a name in the xmppengine Constants class, because SeeChatEngine.loggedInMode lives in that engine, and comparing against it here. Then the engine, the adapter and the drawer all read the same definition.

Behaviour must not change. The named constant has to equal 5000, or rows in user mode lose the support_default placeholder without any warning. Any other mode keeps the default placeholderDrawable. The android application package has its own Constants class, so files that import both need care, for example by fully qualifying one of them. A test should check that user mode gives support_default and that business mode does not.